Several test classes each keep their own private copies of the helpers that read a TextView's text and lay out a RecyclerView to fetch a bound row. These copies have drifted apart in screen height and in whether they wait for the main looper. I want one shared, consistent set of helpers so row lookups behave the same in every test.

MatchJoiningTest carries a private row(RecyclerView, int) and a private text(Activity, int). The row helper measures the list at 1080 wide by up to 4000 tall with AT_MOST, lays it out to 1080×4000, idles, and returns the view holder's itemView. Other tests repeat this with differences. EarnTest, ShopTest and WalletTest use 1920 tall with EXACTLY and do not idle. GameTabsTest skips layout entirely and only idles. So the same helper name means slightly different things depending on the file, and a row can fail to be bound in one test but not in another.

I'll move text(Activity, int), text(View, int), a laidOut(RecyclerView) and row(RecyclerView, int) into AppTest as protected static. laidOut will idle first so pending adapter updates land, then measure EXACTLY at 1080×4000 and idle again. With the larger exact height, lists are less likely to leave rows unbound. In this file, the copies and the now-unused Activity and RecyclerView imports go. The other test classes drop their own copies in the same way, and WalletTest's layOut delegates to laidOut. The existing assertions on row contents should still pass unchanged, and they are what pins down the behaviour.